The star board screen relies on an ad-frequency helper, a header base activity and a swipe-refresh field read that no longer fit the rest of the app. The helper has moved into its own frequency package, and screens now share one common base activity. The loading check should use the public refresh-state query instead of reading an unclear field. The screen should keep compiling and behave as it does now.

StarBoardActivity imports AdFrequency from the old util location, extends the fully qualified BaseHeaderActivity, and decides whether to show progressBar by reading swipeLayout.b. That field name is unclear and says nothing about what it holds. The surrounding comment says the loading indicator should show only while the swipe refresh animation is not running. So the field is probably the layout's refreshing flag, and isRefreshing() states that intent through the public API. The same pattern is being moved in StarBoardSearchActivity, ArticonActivity, FanFeedReplyActivity and CommentReplyActivity. Those screens also switch to BaseActivity, and all but StarBoardSearchActivity point AdFrequency at util.frequency. I am keeping this screen in line with them rather than leaving a local alias or a second base class behind.

The guard keeps its shape: a null swipeLayout still shows the progress bar, and the early return on loading stays. I still need to check that BaseActivity offers whatever header setup this activity used from BaseHeaderActivity, probably in onCreate. A test should pin that a reload with swipe refresh active leaves progressBar hidden, and that a reload without it makes progressBar visible.